The shared network callback type, ResultCallbackListener, should become a base class rather than an interface, so common callback behaviour can live in one place instead of being repeated at every call site. All existing callers, including the image and video upload adapter, must keep compiling and behave exactly as they do today.

Right now the callbacks in the app, such as the two upload listeners in SelectImgOrVideoAdapter, are mostly anonymous objects implementing ResultCallbackListener as an interface. The named FaceDiagnoseGetListCallback implements it the same way. Many callers repeat empty onSubscribe bodies. I'm turning the listener into an open or abstract class with a no-argument constructor. Kotlin interfaces can already have default method bodies, so the main reason for a class is probably that it can also hold state. The cost is single inheritance and a required constructor call. So each `object : ResultCallbackListener<T>` and each class header needs `()` after the supertype, or it won't compile.

This has to reach every implementer across the project, not just the files I've checked. I also need to look for any implementer that already extends another class, since it can't take a second superclass. In this adapter both anonymous objects extend only the listener, so adding the constructor call is enough. The overridden onNext and onError logic stays as it is. A compile of the whole project is the main check. A test should confirm that a successful file upload still sets the uploaded state and that a failed thumbnail upload still marks the item failed.